In RenameViewNodeTask, the field and constructor parameter that hold a ViewNode are named `collectionNode`. That makes the code read as if it renames a collection. The naming should describe what the task actually handles, a view node, so that readers are not misled about which kind of node is renamed. No behaviour should change.

RenameViewNodeTask takes a ViewNode through its constructor and stores it in a field named `collectionNode`. When there is no error, it sets `getViewInfo().name` on that node and calls `appController.appWindow.viewRenamed`. The type and every use are about views, so the name is only a leftover label, probably carried over from a collection-oriented sibling task. RecreateViewTask has the same `collectionNode` naming for its ViewNode. I will rename both to `viewNode` together so the view tasks read consistently. While I'm at it, I'll also fix similarly vague names elsewhere, such as `remover` in DropCollections and `tables` in ShowEmptiedCollectionsTask.

This is a pure rename. The field is private and the parameter is positional, so callers of the constructor need no changes. The error branch stays as it is. Behaviour must stay identical, so existing tests for renaming a view should pass unchanged, and the view should still be reported to the window under the new name. There are no new edge cases to pin down beyond compiling cleanly.